The activity code that drives the React host reaches into its internals through names that say nothing: single letters such as `n`, `h`, `o`, `p`, `t`, `f` and `j`, methods `b()`, `c()`, `g()`, and dev-support classes called `n_2`, `h_2` and `d_2`. One letter, `h`, is even both the attached-surface set and the method that sets the current activity. Reading or changing the lifecycle, back-press, surface and dev-menu handling means guessing what each member is. I want these references to use descriptive names, with identical behaviour, so the code and its tests can be read and maintained.

Right now MainActivity handles many host operations inline by casting the handle to ReactHostImpl and touching its members directly. Examples include stopping a surface, host destroy, pause and resume, activity results, new intents, window focus, user-leave hints, configuration changes, and the media and menu key paths. The comments already explain what each step means. For example, removal from the surface set takes the same lock that configuration changes hold while they iterate, and teardown happens only when the destroyed activity is the one the host tracks. The identifiers themselves carry none of that meaning. `impl.n.a(...)` enters a tracked state, `impl.c()` returns the current ReactContext, and `impl.g(...)` raises a soft exception. `impl.o` is the HostLifecycle, and `impl.p` is the default back-button handler.

The main problem is readability, but one case is close to a trap. `impl.h` is the synchronized HashSet of attached surfaces. `impl.h(activity)` sets the current activity. Code that locks `impl.h` in one place and calls `impl.h(null)` a few lines later reads as if both refer to the same thing. Naming the set `attachedSurfaces` and the setter `setCurrentActivity` removes that ambiguity. The same applies to the dev-support types. `n_2` is the release manager that suppresses the dev menu, `h_2` is the double-tap reload recognizer with its `a` flag, and `d_2` is the runnable that resets that flag after 200 ms.

I am choosing a pure rename over restructuring. The code suggests an alternative: hide these inline sequences behind higher-level calls on the host. That would change where the locking and ordering live. For instance, the activity is recorded as the back-button handler before the state is entered and the current activity is set. I want the ordering, the locks and the null checks to stay exactly as they are, so I am only giving each member a meaningful name. The control flow should read the same afterwards. `impl.i.a()` becomes `impl.instanceRef.get()`, `instance.d(name)` becomes `getNativeModule(name)`, and `recognizer.a` becomes `armed`.

A few spots need care. The `instanceof` checks against `n_2` become checks against ReleaseDevSupportManager, and the comment that says "an n_2" needs updating along with them. The comment that says the action text "goes to g" should name `raiseSoftException` instead. The fully qualified references to the dev-support classes become imports. The field and method that shared the name `h` need different new names, and every call site has to be checked so that each one resolves to the member it originally meant.

This cannot be done in the activity alone. ReactHostImpl, ReactInstance, HostLifecycle's owner and the dev-support classes need the same members and types renamed where they are declared. Any other callers probably need updating too, and that still needs a look across the project. The tests use the same members. MainActivityTest reads `c()`, `o.state`, `h`, `j!!.d(...)`, `b()` and calls `h(activity)`. The module tests for SmsAutofill, StoreBilling and ImageDownloads, and the SystemBarSurfaceManager test, fetch modules or view managers through `j`. All of these move to the new names.

The tests should stay behavioural and should not change what they assert. Launch should leave the host lifecycle RESUMED with a ReactContext present. The surface should be in the attached-surface set, and the three named native modules should resolve. The lifecycle test should confirm that the current activity is tracked on resume and that pause moves both host and context to BEFORE_RESUME. It should also check that events arrive in the order resume, pause, focus change and user-leave hint. If these pass after the rename, the names changed and the behaviour did not.